On the teacher test detail screen, the question and result play buttons can't pause or resume. Every tap stops playback and starts the clip again from the beginning, so a teacher can't pause a long recording and pick it up where they left off. Tapping the same button again should pause, and tapping once more should resume. Tapping the other button should still stop the current clip and play the other one. The screen also stays subscribed to EventBus after it is destroyed. It should stop receiving events once it is gone.

Both buttons in onViewClicked share one static player. Each case resets the other button's icon and then calls stop() unconditionally before it reads the player state. The comment already admits the consequence: the pause and resume branches further down only run if stop() leaves the state at 1 or 2. In practice stop() resets the state, so those branches are dead and every tap restarts the clip. The stop() call is only needed when a different clip played last, so the switch stops cleanly. I will remember the URL of the clip last started, call stop() only when the URL being tapped differs from it, and then record the new URL. The question button compares against currentProblem.getMp3Url(), and the result button compares against getExt_option(). I'll use TextUtils.equals so null and empty values compare without crashing. If both values are null, no stop happens, and the existing empty-URL branch handles the tap as before. I'm making the field static because the player it describes is static. A per-instance field could disagree with the player after the fragment is recreated, but this means a new fragment showing the same URL will treat it as the current clip. The two icon resets stay as they are.

Separately, setViews registers with EventBus behind an isRegistered check, and nothing ever unregisters. The destroyed fragment therefore keeps receiving events and stays referenced. I'll unregister in onDestroy with the same isRegistered guard and update the comment in setViews. I'm choosing onDestroy over onDestroyView because setViews may run more than once and the subscription probably should survive view recreation. That still needs confirming against BaseFragment.

Tests should check the following. Tapping one button twice pauses and a third tap resumes from the same position. Tapping the other button stops the first clip and starts the second. Empty URLs still only reset state. After onDestroy the fragment no longer receives posted events.